When a POS terminal sends a sale or top-up, the server's Debit and Credit log lines currently print the full track 2 data and the full card number in clear text. Card data should not end up in the logs. The lines should still show that the request arrived, along with the merchant, the entry mode and the invoice. Swiped sales and top-ups must keep being approved.

Today POSServer builds its "POS Server Debit" and "POS Server Credit" lines by concatenating track2 and pan straight into the message. The password is already replaced by a fixed "****", but the card data is not masked. So anyone who reads stdout or the logger sees the whole magnetic stripe and the PAN. I'll mask both at the point of logging. Track 2 gets every character starred, since none of it is useful in a log. The PAN keeps only its last four digits, using a lookahead regex, so support staff can still tell cards apart. The params string sent onward still needs the raw pan and password, and I leave it as it is. That means masking has to happen only inside the println arguments, not by overwriting the variables. One thing I still need to check is whether track2 and pan can be null on either path, for example keyed entry with no field 35. Calling replaceAll on null would throw, so I should confirm how those variables are initialised.

For the test I'll redirect System.out around two swiped requests, a sale with processing code 000000 and a top-up with 200000, both with the PAN only inside field 35. I'll assert that both are approved with "00" and that both log prefixes appear. Then I'll assert that the raw card number never appears anywhere in the captured output.